The billing task classes hold and accept the billing client through a type called OooO0O0_2. The name says nothing about what the type is, so the code is hard to read and review. The client type should go by a clear, descriptive name everywhere it appears.

LaunchBillingFlowTask is a Callable that stores a client, an activity, a ResultReceiver and a ResponseListener exactly as given, with no null checks, and uses them only when call() runs. The field and the constructor parameter are typed as com.android.billingclient.api.OooO0O0_2. It is unclear what that name means. The same type appears across billing.internal: LaunchFlowTask, LaunchBundleTask, ConsumeTask, AcknowledgeTask, the callables and BillingThreadFactory. So renaming it in one file alone would not compile. I will change the import and the declared types to BillingClient in all of them together. The type's own declaration and any other callers probably need the same rename, and I still need to check those.

A Java type cannot be aliased, and a wrapper class would add indirection for no benefit. Renaming in place is the direct option. Field names, parameter order and the no-null-check behaviour stay as they are. A test should construct each task and confirm the fields hold the references passed in. Beyond that, a clean compile is the main check.